This audio activity still calls the old theme helper names: the ThemeHelper type and ThemeUtil's resolveResourceId and getTextColor. The sibling audio activity already resolves its toolbar theme with resolveThemeAttr and resolveThemeStyle. This activity should build against the current helper APIs. Its active and inactive toolbar colors should come from the toolbar theme the same way as before. Nothing the user sees should change.

When the color argument is -1, this activity reads R.attr.toolbar_theme through ThemeUtil.resolveResourceId. It passes the result through getTextColor and then toActiveColor to get the active color. It uses the same lookup again to derive the inactive color with toInactiveColor. The static themeHelper is declared as AndromoActivity.ThemeHelper. The other audio activity already calls resolveThemeAttr and resolveThemeStyle, and it now calls helper.isParentReachable. So the helper surface has probably been renamed, and this file is left on the old names. I will retype themeHelper as AndromoActivity.ParentChecker and keep the field name, so its call sites should still resolve. Those call sites still need a check against the new method names. I will swap both theme lookups to resolveThemeAttr and resolveThemeStyle rather than add wrappers that keep the old names.

The logic stays the same. The -1 sentinel still means "use the theme color", since opaque white has the same int value. A theme id of 0 still skips the theme lookup, and in that case the inactive color stays equal to the active color. The explicit-color branch is not touched. A test should fix three things. First, with a toolbar theme and -1, the active color equals toActiveColor of that theme's style. Second, the inactive color is derived from the same style and the active color. Third, with no toolbar theme, the inactive color matches the active color.